The search-friends code uses bare numeric literals where it means something specific. The view model starts a network search from index 0, and the add-friends controller opens the search page with the value 1 to mean "network search." These magic numbers obscure intent and can silently drift from the real meanings. Replace them with the named values.

In SearchFriendViewModel, two call sites run a network search when searchType equals SEARCH_NETWORK. One is in the keyboard/search action handler and one is in the search trigger method. Both call searchNetWork(keyword, 0), and the 0 is the starting index for paging. In AddFriendsController, the IM_OPEN_SEARCH_FRIENDS_PAGE notification is sent with a literal 1. Whatever handles that notification reads it as the search type, so it only works if 1 happens to equal SEARCH_NETWORK.

I'll use a named SEARCH_FROM_DEFAULT_INDEX constant for the starting index. The controller will reference SearchFriendViewModel.SEARCH_NETWORK directly, which means importing the view model and checking that the constant is accessible from outside. Behaviour should not change, provided SEARCH_FROM_DEFAULT_INDEX is 0 and SEARCH_NETWORK is 1. I still need to confirm both values. A test should pin this down: opening search from the add-friends page starts a network search from the first page, and pressing search on a keyword requests the same initial index as before.